On the user info screen, a failed avatar upload currently wipes out the record of an earlier successful upload in the same session. The caller then gets a "not modified" result, and no avatar-changed event goes out, even though the new avatar is already on the server. Separately, if the user leaves before the profile save reply comes back, the local session keeps the old name and details. A failed retry should not undo a real change, and a successful save should always reach the session.

Today `avatarModified` is set to true when an upload succeeds and reset to false in the upload `onFailure`. `uploadedAvatar`, meanwhile, keeps whatever the earlier upload produced. So a success followed by a failure leaves the activity holding a valid uploaded avatar while reporting no modification. `finish()` then posts no `LocalEventBusInfo` event and returns the flag as false, so other screens keep showing the stale avatar. The fix is to stop clearing the flag on failure and only show the toast. Success stays the only thing that sets the flag, which makes it mean "some upload in this session succeeded." That matches `uploadedAvatar`, and it's what `finish()` should act on. I need to update the comments on the field, on `onFailure` and in `finish()` so they describe this rule.

In `updateMemberInfo`'s `onSuccess`, an early return on `isDestroyed()` skips the `UserSession.getUserInfo()` writes completely. The server accepted the change, so the session has to be updated either way. Only the toast needs the activity, so I'm guarding just `showToast` with `!isDestroyed()` and letting the session assignments run unconditionally. They come from `params`, not from the reply, so they don't need the activity.

Tests should check four things. A success, then a failure, then `finish()` still posts the event and returns true. A failure alone still returns false. Two successes behave as before. A save reply that arrives after destruction updates the session nickname and address but shows no toast.